The search response task uses names that no longer match the rest of the code. It clears old results through a generic storage transaction, scrolls with an unclear `i0` call on `listView`, and resets a `searchInProgress` flag. These should match the fragment's current fields and the shared case transaction. That way, first searches still clear and scroll to top, and the in-flight flag is reliably reset.

Right now, when `isLoadMore` is false, `SearchResponseTask` runs `StorageTransaction(8)` to clear earlier results and then saves the new page. It also calls `fragment.listView.i0(0)` to jump to the top. It is unclear what `i0` does beyond that. At the end, on every path, it dismisses `callback.dialogHelper` and sets `callback.fragment.searchInProgress = false`. The sibling handlers are moving to `CaseTransaction(8)` through `executeTransaction`, to `scrollToPosition(0)`, and to a `loading` flag. `OpenSearchCallback` and `CancelClickListener` now clear `isSearchPending`. So this task has to agree with them on the transaction class and the flag name.

I keep the logic identical. Only a first search clears results and scrolls. Paging keeps the list position. The flag reset stays in the final block so that both success and failure unblock new searches. I still need to check that the fragment really exposes `recyclerView` and `isSearchPending`. A test should pin down three things: a first search clears results and scrolls to 0, load-more does neither, and `isSearchPending` ends up false after both the success and failure paths.